The player's seek-bar code carries redundant casts around values that are already ints: the progress percentage and the video duration. That is noise that hides the real types and draws lint warnings. It should read cleanly, with seeking and progress display working exactly as before.

In the periodic update task I wrap the result of utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast before passing it to seek.setProgress. When the user lets go of the bar, I cast video.getDuration() to int before handing it to utils.progressToTimer. getDuration already yields an int, and getProgressPercentage is probably declared to return int too, so both casts do nothing. They only suggest a narrowing that never happens. I'll confirm the utils signature before dropping the first cast, because if it returned a double the cast would be truncating and would have to stay.

Removing the casts leaves the logic alone. The 100 ms repost, the removeCallbacks before seeking, and the progress-to-milliseconds conversion all stay as they are. The same cleanup belongs in the sibling service classes, which repeat the progress cast and have similar redundant float and int casts and self-assignments. A check only needs to confirm the bar still tracks playback and seeking lands in the same place as before.